The text-change handler for the search view reads and writes opaque single-letter fields and methods (V, p, w, U, N, u, s, v) and passes raw visibility codes like 8 and 0. This makes it hard to see how the submit, voice and go buttons react as the query changes. Please make this code readable with descriptive names and standard visibility constants, without changing behavior.

Right now the default branch of SearchTextWatcher casts the target to SearchView. It stores the query view's text into a field and calls a method with whether that text is non-empty. It then shows the voice button and hides the go button only when voice search is enabled, the view is not iconified, and the text is empty. Otherwise it hides the voice button and leaves the go button's visibility as it is. Finally it refreshes the close button and the submit area. All of this is written with letters like sv.V, sv.p, sv.w, sv.U and sv.N, plus magic numbers 8 and 0. Worse, sv.w names both a method and a field, which is confusing. I'll use the SearchView members' descriptive names: userQuery, queryTextView, updateSubmitButton, voiceButtonEnabled, iconified, goButton, voiceButton, updateCloseButton and updateSubmitArea. I'll also switch to View.GONE and View.VISIBLE, which needs the View import. The existing comment gets reworded to match.

This is a pure rename, so the condition, the order of calls and the default of GONE must stay exactly as they are. That includes the case where the go button is left untouched. The SearchView fields themselves have to be renamed in step. So do the other users, such as the focus listener that reads sv.K, which becomes queryFocusListener. Any other references still need a check. A test should confirm that typing into an empty, non-iconified view with voice enabled shows the voice button and hides the go button. It should also confirm that non-empty text hides the voice button.